The Dagger factory classes in the injection package type their dependency holders as `ComponentProvider`, imported from a package named `provider`. Sibling factories elsewhere import it from `providers`. None of these are the standard injection provider type that Dagger's generated factories expect. So this order-history factory, and its siblings, do not line up with the rest of the Dagger-generated code and the graph wiring. I want these factories to accept and hold the standard `javax.inject.Provider` for each of their four dependencies. They should build and wire like ordinary Dagger factories, with no change to which dependencies they take or in what order.

Today `ApiObservableNewModule_ProvideOrderHistoryFactoryFactory` keeps four fields: the internal account client, the session-handling call factory, the store info and the session store. Each is a raw `ComponentProvider` imported from `provider`. The constructor and the static `create` take the same four raw parameters in that order. The class comment says every argument has the same type, so a swapped pair still compiles and fails only at the casts in `get()`. That stays true after my change, because I keep the types raw.

The cause is the import, not the logic. `ComponentProvider` is not the provider type Dagger's `Factory` machinery and generated components work with. The sibling factories import it from a package with a different name (`provider` here, `providers` in the return-order label factory), which is probably part of why this is inconsistent. The fix is to switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I considered using generic parameters, as the credits-history factory does with `ComponentProvider<InternalAccountClient>` and the others. That would catch swapped arguments at compile time, but it is a bigger change than the task asks for, and it would diverge from the order-details and return-order factories, which stay raw. I keep the raw form so that every factory moves over the same way.

The same swap has to happen in the order-details factory, the credits-history factory and the return-order label factory. It probably also has to happen in other factories and in whatever component code calls `create`. Those callers need a look to confirm they already pass `javax.inject.Provider` instances. A test should build the factory from four providers and check that `get()` returns a request factory without a `ClassCastException`. It is also worth pinning that construction and `create` alone do not call any provider.